The PelsaLix badge's counter label still gets its font from the renderer's font manager default mesh. The sibling badges are moving to the stage's control skins. The counter should use the same small badge font as the other badges, so they look consistent and depend on one font source.

Right now PelsaLixBadge builds its counterLabel from win.glView.renderer.fontManager.defaultMesh.font. That is a renderer-level default, not the UI skin's badge font. HolidayBadge and FootballWidget are switching to the sceneTracker.renderConfig on glView.pixiStage, cast to ControlSkins, and they take getSmallFont() from it. Leaving this badge on the old path would give it a different font, and it would keep the renderer's font manager as a second source. The fix is to fetch the renderConfig the same way, cast it to ControlSkins, and pass getSmallFont() to TextFieldFactory.createTextField. That needs the app.ui3.ControlSkins import. I keep the local name mesh even though it now holds the skins, to keep the edit small.

The cast is unsafe. If renderConfig is ever not a ControlSkins, construction throws, and the sibling badges share that risk. Any later layout that measures counterLabel should probably be checked against the new font size. A test should build the badge and confirm that the label's font is the skin's small font, matching the other badges.